Several UI tests each hand-roll the same two-line pause, a timestamp 1500 ms ahead followed by a waitUntil loop, so that overlapping requests from a screen can all answer. The duplication clutters the tests and lets the wait drift between copies. One shared, named way to wait is wanted.

In PaymentTest, after "Book Now" lands on bookingDetailsFragment2 and the guest email appears, the helper computes a deadline of currentTimeMillis plus 1500 and calls waitUntil until it passes. That runs the main looper for real time so the cart's overlapping first requests all answer. HourlyCartTest, PercSlotBookingTest and OffersTest repeat the same idiom, with only PercSlotBookingTest using a different "what" label. I'll move it into AppTestSupport as settle(ms = 1500), built on the same waitUntil, so behaviour stays the same. A plain Thread.sleep would not drive the looper, and callbacks would never run, so sleeping is not an option.

Each call site drops the two lines, calls settle(), and keeps its existing comment explaining why it waits. Each file also needs the import. The wait is still a fixed real-time window rather than a check that requests have finished, so flakiness on slow machines is unchanged. The tests themselves are the check: they should pass exactly as before.